When the Discover user list loads its next page, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. Paginated results therefore don't appear reliably, or appear without proper animation and position tracking. The list should grow correctly as pages load. The avatar and country-flag loading and the user lookup should also follow the current image and data APIs that the rest of the app is moving to.

Right now `appendItems` records the old size, adds the new items to `this.items`, and then calls `notifyItemRangeChanged(start, items.size)`. That range begins at the old end of the list and covers positions the RecyclerView has never seen. So the item count grows, but no insertion event is sent. The fix is to report the range as inserted with `notifyItemRangeInserted` using the same start and count. The alternative of `notifyDataSetChanged` would rebind every row and drop item animations, and that is wasteful for plain appends. The other adapters in this set, such as the new DialogueAdapter's `addData`, already use the inserted-range form. A null list still leaves everything untouched. An empty list would produce a zero-count notification, which is harmless. I'll correct the KDoc so it says "inserted" instead of "changed".

In the view holder I'm also switching `ImageUtils.loadImage` to `ImageUtils.displayResizedImage` for the avatar and the country icon. I keep the same target sizes: `itemWidth` by 227dp, and 16dp square. This follows the same rename in GetAwardDetailDialog. The user lookup moves from the `discoverUser` property to `getDiscoverUser()`. I still need to check how DiscoverData exposes that accessor. A test should append a page to a non-empty adapter and assert that an insertion at the old size with the new count is observed, and that a null list triggers no notification.